The LED control tab activities are written inconsistently. Some walk the device ID list with an explicit Iterator and a variable named dm. Others hold a throwaway tab_bg_resId local or build up a BLE client lookup through several single-use locals. Neighbouring screens already use clearer forms, so these pages read differently for no reason. I want this CCT "all" tab activity tidied to match its siblings, with the same behaviour: same minimum-version calculation, same tabs, same status read. The point is that these near-duplicate screens stay easy to read and compare.

Right now setupTabs loops over deviceIDs with an explicit Iterator<String>, pulls each entry into a local called dm, and asks CommManager for its LedDeviceInfo so it can keep the lowest getVersion() as minDeviceVersion. That Iterator import exists only for this loop. Further down, the CCT tab's drawable goes through a local tab_bg_resId that is used once. The Warm and Cool tabs next to it pass their drawables inline. In the background status task, params[0] is copied into uniID, CommManager.getInstance() into ble, and only then is getClient called. None of that adds meaning. It just makes this file look different from TabRGBWActivity, which already uses an enhanced for loop.

I'm changing the loop to iterate with `for (String uniID : deviceIDs)`, which lets the Iterator import go. I'm passing R.drawable.sel_img_tab_cct straight to addTab, the same way the other two tabs pass theirs. The client lookup becomes a single CommManager.getInstance().getClient(params[0]) call. I'm using uniID rather than keeping dm because that is the name the sibling activities are moving to. I'm inlining the drawable instead of just renaming the local, because in this file every tab takes one fixed drawable and there is no branching. TabBrightnessActivity is different: it chooses the fragment by deviceType, so there a renamed local still earns its place.

Behaviour has to stay exactly the same. The loop visits the same IDs in the same order, and the minimum-version logic is unchanged. A device ID with no info would still throw, just as it does today; this tidy-up does not address that. The tabs keep the same tags, drawables and fragment classes, and the null check on client still sends a missing BLE client to the non-Bluetooth path. The sibling activities get the matching cleanup. There's no new logic to test, so the useful check is that, for a fixed set of versions, minDeviceVersion still comes out as the lowest one, and that all three tabs still register with the same tags.